The endless-mode new-record tests are flaky. They assert the exact run of scenes seen after a new record, including the called scenes unwinding (16 → 19 → 18 …) on the way back to the title. That unwinding is only sampled, and any of those returns can pass between two looks at the current scene. Both tests need to stop depending on that timing. They should still check everything that is reliably observable: the scene path up to the menu (16), that the run ends on the title (2), the save, and the record.

The two tests in EndlessJobsTest record scenes through r.scenes(). After the slice that starts at the first 5, they assert a fixed sequence. In the first test it is eleven entries ending in 16, 19, 18. In the second it is fourteen entries ending in 30, 19, 16, 19. They also check that the last scene is 2. The existing comment already admits that the match scene's last turn may pass unseen. The same holds for each return of the called-scene stack after the menu. The recorder only sees a scene when it happens to look, and the unwinding scenes 19 and 18 may last a single turn. So asserting 19 and 18 after 16 can fail on timing alone.

The fix is to cut each asserted prefix at the menu scene 16. That makes it nine entries in the first test and thirteen in the second. I keep the check that the final scene is 2, so the test still proves the return to the title. I reword the comments to say that the returns, not just the last turn, may be unseen. I could try to make the recorder catch every scene instead, but that means hooking the game thread more tightly, and it would only move the race. Loosening the assertion to what is reliably observed is simpler.

The same pattern probably affects other scene tests that unwind called scenes. The continue test and the free-vs test look like candidates and should get matching treatment: assert up to the menu or the stable points, then the final scene. The tests should still pin down the save-bank output line, the mode, and the ranking score of at least 30000.